The parcel creators import SafeParcelReader from several different local packages, and each package names its read methods differently. Status decoding should use the single shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, like the other creators, so the codebase has one reader with consistent method names.

StatusCreator currently imports app.api.safeparcel.SafeParcelReader. It reads the status message with readString and the pending intent with readParcelable using PendingIntent.CREATOR. After the loop it calls finishObjectHeader with objectEnd. Other creators pull the reader from other packages under other names, such as readHeaderEnd and validateObjectEnd. I am moving everything to the com.google.android.gms.common.internal.safeparcel reader. Here that means createString, createParcelable and ensureAtEnd. readInt is left as is, and the constructor call and field mapping stay the same. I am doing a straight rename rather than adding wrapper shims in the old packages, because shims would keep the inconsistent names alive.

I still need to check the lines of this file that are not part of this edit. The header and field-header calls in StatusCreator probably still need renaming as well, as in the sibling creators. After that, the old reader packages probably have no callers left and can be removed. A test should round-trip a Status with code, level, message and PendingIntent, plus one with a null message. It should also check that an unknown field id is still skipped.